On the settings screen, choosing to share to a WeChat chat or to WeChat Moments does nothing. A progress indicator appears while my head image loads, then it disappears and nothing opens. The app's page should be shared to the chosen place. The title should be the app's name, the description my nickname, and the thumbnail my head image. If the head image fails to load, the share should still go through, just without a thumbnail. Sharing is how users bring friends to the app, so a button that silently does nothing is a visible break.

Today SetActivity has two share branches, one for a WeChat chat and one for Moments. Each shows progress and asks Glide for my head image as a Bitmap through a SimpleTarget. Both onResourceReady and onLoadFailed do no more than call dismissProgress (onLoadFailed also calls super.onLoadFailed), so the loaded bitmap is thrown away and no share is ever sent. That is the whole bug: the loading step is wired up, but the step that should follow it is missing.

I plan one private method in SetActivity that takes the thumbnail and a scene number, 0 for a chat and 1 for Moments, and calls WxShareUtils.shareWeb. It passes the activity, Config.WEIXIN_APP_ID, URLConfig.HOST as the page, the app_name string as the title and the nickname from mMyCenterInfo as the description. Each of the four callbacks calls it after dismissProgress. The success callbacks pass the bitmap. The failure callbacks pass null, so a missing or broken avatar only costs the thumbnail. A single method keeps the four call sites from drifting apart. I still need to check that shareWeb accepts a null thumb and how it scales a large bitmap for WeChat's size limit. The Config, URLConfig and WxShareUtils imports have to be added.

One edge case is that mMyCenterInfo.getData() must be non-null by the time the share runs. The share options probably only appear once the profile has loaded, but that needs a look. A settings test should tap each share option and check that a WeChat web share request goes out with the right scene. It should also check the title is the app name, the description is my nickname, and the URL is the host. Finally it should check there is a thumbnail when the avatar loads, none when it fails, and that the progress indicator is gone in both cases.